The quote-browsing screen in MainActivity works, but its code is hard to follow because the names say nothing. The category extra is held in `qot`, the quote list is called `last`, and the two state-holding TextViews are `txtval` and `totalval`. Indices are named `posi` and `posi3`, and there are throwaway names like `lastquote1`, `quote1`, `imgview` and `b`. Anyone changing the back, next, share or save handlers has to work out what each one means first. The names should say what each value holds, and the comments that mention them should match. Behaviour must stay exactly as it is.

Right now, when the photo-edit menu is set up, the code reads the "type" extra into `qot` and loads the quotes for that category into `last`. It uses two hidden TextViews, `txtval` and `totalval`, to keep track of the current quote offset from min and the current background image index. The menu handlers read those views back to decide what to show, share or save. The save and share helpers take `imgname` and `posi`, declare `int imgview` on one line and assign it on the next, and the share path calls its bitmap `b`. None of it is wrong, but every reader has to rebuild the meaning of each name from how it is used, and the comments just repeat the cryptic names.

The fix is a rename and nothing more. `qot` becomes `category` and `last` becomes `quotes`. `txtval` becomes `offsetText`, because the existing comment already says it holds the offset from min, and `totalval` becomes `imagePositionText`. In the helpers, `imgname` and `posi` become `images` and `imagePosition`. The resource id becomes `imageId`, declared and assigned in one statement, and the share bitmap gets the same `bitmap` name the save helper uses. Inside the back and next handlers, `posi` becomes `imagePosition` and `quote1` becomes `pageQuote`. The quote index used in share and save, `posi3`, becomes `quoteIndex`. I am leaving `imgs`, `imgposition`, `val` and `quote` alone for now, to keep the change small and easy to review.

One real simplification comes with this. `lastquote1` is reassigned when resuming, so it cannot be final, and `lastquote` exists only as a final copy of it. `lastquote` is used only in the first `createQuoteBitmap` call, which sits outside the anonymous listener. So I can drop the copy and pass `shownQuote` directly. Before removing it I will confirm that nothing inside the listener refers to `lastquote`. The values the listener does capture, `offsetText`, `imagePositionText`, `quotes` and `imgs`, must stay final, and they do.

I considered going further: keeping the offset and image index in fields instead of round-tripping them through TextViews, or pulling the back and next logic into a shared method. Both would change how state flows and would need their own review. This task is about readability with identical behaviour, so I am keeping the structure as it is. That includes the `replace("Image#","")` when parsing, the `val+min-1` index arithmetic and the `r.nextInt(lastImage + 1)` picks.

Because the rename crosses an anonymous class boundary, the main risk is a missed reference that leaves a dangling name or quietly resolves to another variable. The comments are part of the work too. The one in the share branch mentions `totalval`, and the one about 1-based positions mentions `` `last` ``. Both need to use the new names. The saveImage Javadoc also refers to `posi`, so it should say `imagePosition`.

A test should confirm that nothing observable changes. Starting with min and max and no "current" should show the quote at min-1 and store offset 0. Resuming with current and imgposition should store current minus min and the given image index. Back and next should step the offset by one and show the quote at `val±1+min-1`. Share and save should render the quote at `val+min-1` on the image whose index is stored in the image-position view.